The food store's method for persisting an item is being renamed as part of a wider API cleanup, and the delete-list toggle still calls the old name. The toggle between hidden and first-position display must keep compiling and behaving exactly as before.

The click handler in DeleteListAdapter flips an item between two display modes. If the item's unit is SettingsBase.MODE_NONE, it writes MODE_FIRST. Any other unit writes MODE_NONE. It then calls reload(). The write goes through FoodStore.getInstance().updateItem with the item's id, name and new mode. FoodStore's item-persisting entry point is moving to saveItem, alongside other renames across the codebase, so this caller has to follow. The simplest fix is to repoint both branches to saveItem with the same arguments and leave the mode logic and reload() untouched.

The one thing I still need to check is that saveItem, given an existing id, updates that row rather than inserting a new item. If it inserted, every toggle would duplicate the item. Any other callers of the old name probably need the same update.

A test should pin down three things. A MODE_NONE item becomes MODE_FIRST. A non-NONE item becomes MODE_NONE. The item count stays the same after toggling.